Readability cleanup in the update screen. The Android version checks use bare API numbers, and one of them needlessly boxes SDK_INT through Integer.valueOf. The cache-file helper also stores its result in a throwaway local before returning it. The checks should say which release they mean, and the helper should be trimmed, with no change in behaviour.

Right now requestPermissionAndDownload compares Integer.valueOf(Build.VERSION.SDK_INT) against 23. Boxing the int gains nothing, and 23 is a magic number. installApk compares SDK_INT against 24 and relies on a comment, "android 7.0以上", to explain what that means. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. Both comparisons stay as >=, so the permission request and the FileProvider branch fire on exactly the same API levels as before. I'm keeping the Chinese comment because it still helps readers.

The cache-file helper creates the directory if it's missing and then builds a File from AppPaths.apkPath. It keeps that file in a local called cacheFile only to return it, so I'll return the new File directly. This is the same kind of cleanup going on in other activities, such as removing redundant casts and renaming unclear fields. No behaviour changes, so the main check is that it builds. A quick smoke test on devices below and above API 24 would confirm the install intent still resolves.